The "my replies" comment list crashes when a comment comes back without an attached user. Getting the sex, username or score then throws and takes the screen down. Such comments should still show, with empty user fields, and recycled rows must not keep the previous row's user info. Separately, the avatar often stays on the default placeholder after scrolling even though its image finished loading. It should show the loaded picture.

In getView of WCCommentMyReplyAdapter, the user block calls comment.getUser() straight away to set ivUserSex, tvUserName and tvUserLevel. If the server returns a comment with no user, that throws a NullPointerException. I'll wrap those four calls in a null check on comment.getUser(). Because rows are recycled through the holder, the else branch can't just skip them. It has to clear them: set the sex image drawable to null, set the name and level text to empty, and set the level background resource to 0. Otherwise a null-user row would show the previous occupant's name and level. Time, module type and the rest don't depend on the user, so they stay as they are.

The avatar bug is in the load callback. After checking whether imageUri matches all.ivUserAvatar.getTag() and falling back to the placeholder if it doesn't, the code then unconditionally calls setTag(""). That wipes the tag the row uses to recognise its current URL. Probably any later callback or rebind for that same view then fails the equality check and resets the avatar to icon_user_avatar40b. Dropping that setTag("") keeps the tag meaningful. The else branch for missing avatars still sets the placeholder. A test should bind a comment with a null user without crashing and with empty fields, rebind a recycled view from a populated user to a null one, and confirm that an avatar whose load completes stays displayed.